The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that holds the layout ids. The lookups should go through `R.id`, as other Android code does, so the bindings resolve the same ids the layouts declare and everything stays consistent.

`EditOrgManagerActivity_ViewBinding` binds `etName`, `etPhone` and `topBar` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.et_name`, `R.ViewIds.et_phone` and `R.ViewIds.top_bar`. Each lookup throws if the id is missing or the view has another type. The quoted field names only feed the error message. Layout ids normally live in the `R.id` nested class. The `ViewIds` name is unclear, and relying on it ties the bindings to something other than the standard resource class. So I point each lookup at `R.id` with the same id name and leave the field names, types and messages as they are.

The same pattern runs through the sibling binding classes. Some reference `R.ViewIds` inline. Others import `R.ViewIds` and use bare `ViewIds.x`. Those files need the import changed to `R` and every `findRequiredView`, `findRequiredViewAsType` and `castView` call updated to match. Once this works, I should check whether anything still refers to `ViewIds` before anyone drops it. A test should inflate each screen's layout and confirm the bindings resolve without throwing. The ids in `R.id` probably need to carry the same names, such as `et_name` and `top_bar`.